ErrorEncoder and its sibling encoders refer to their interface, context type, helper class and key types only by short opaque names such as gz3, hz3, i86, d67 and l57. That makes the code hard to read, review and maintain. The references should use meaningful names that match the rest of the project, with no change in behaviour.

ErrorEncoder implements gz3 through a method called a. When the value is null, it casts the context to hz3 and then throws. For any other value it throws ClassCastException. Its static block builds nested class maps through i86.l and i86.q, three levels deep around new l57(1) keyed on d67, and passes the result to i86.u. None of these names say what they are. The sibling encoders have the same shape, so this is a project-wide rename and not a local fix. From how they are used, gz3 is a TypeConverter with an accept method, hz3 is the ObjectEncoderContext, d67 is FieldTag and l57 is FieldTagValue. The i86 helpers become CoreUtils.newClassMap, CoreUtils.create and CoreUtils.unmodifiableCopy.

I will rename the references instead of adding wrappers or aliases. Wrappers would keep the opaque names alive and add indirection. Every implementor of the interface has to move to accept together, along with its callers, or compilation breaks; the files not touched here still need a look. The control flow stays the same: the null path still casts before throwing, and non-null values still throw ClassCastException. A test should check both outcomes, and that class initialisation still completes.